The kids-mode main screen is hard to follow and fragile. It relies on generic helpers with unclear names, and it reaches into another object's unnamed fields by letter and casts them back to itself. It also uses network-monitor members whose names and visibility do not match that class. The alarm-service link, the double-back-to-exit rule and the network watching should be written in plain, typed terms, and the screen should use the standard Hilt activity plumbing. The behaviour must not change: saving kids mode, starting and binding the alarm service, and cleaning everything up on destroy.

Today `KidsMainActivity` implements an unclear `Supplier` and keeps a `ViewModelCache` as its lifecycle delegate. On destroy it just nulls that delegate's `owner`. Its view-model factory comes from an oddly named static helper, and the constructor registers a `ContextReadyListener(this, 5)`. In `afterCreate` it builds an `h_2` by assigning fields `c`, `d`, `f` and `g`, and later casts `manager.c` back to `KidsMainActivity` to start and bind `AlarmService`. It binds with flag 1, which is BIND_AUTO_CREATE. None of this says what it is for.

The network code is worse. `NetworkMonitor` keeps `connectivityManager` private, and its callback property is called `task`, not `handler`. The Java side therefore probably does not line up with the Kotlin class at all.

I want the screen expressed with the real Hilt types. The class becomes a `GeneratedComponentManager<Object>` and holds a `SavedStateHandleHolder`. `clearBinding` calls `clear()` on that holder. `onCreate` uses `getSavedStateHandleHolder`, and calls `setExtras` with the default creation extras only when the holder `isInvalid()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`.

I am dropping the context-available listener because this screen has no injected members, so nothing needs to run there. That is probably right, but I should confirm no field here expects injection. The hook names change to `initViews` and `preInit`, and `generatedComponent()` returns `manager.generatedComponent()`. I still need to check that `BaseActivity` and the component manager declare exactly those names.

I could keep `h_2` and only rename its fields, but the casts and positional constructors would stay. A dedicated manager class in the kids package is cleaner. It holds the activity, a `ServiceConnection`, a `bound` flag and the handler for messages 10000 and 10002, so the activity reads `manager.activity` and `manager.connection` directly. The back callback gets the same treatment: I write an inline `OnBackPressedCallback` in place of the `BackPressedCallback(this, 1)` mystery. A press sets `timestamp` when at least 1500 ms have passed since the last one; otherwise it calls `finishAffinity()`. Because `timestamp` starts at zero, the first press always only starts the wait. I should check this matches what the old callback did, for example whether it showed any notice.

Edge cases in the teardown have to hold. `onDestroy` still throws an uninitialized-property error if `alarmServiceManager` was never set. It unbinds only while `bound` is true and still swallows `IllegalArgumentException` so `stopService` runs. A binder of the wrong type leaves the manager unbound, so no unbind is attempted. Network unregistration must use the same callback object that was registered, which means `getTask()` on both sides. `updateNetworkType(null)` still seeds the state before the first callback. The application reference moves to `KBSPlusApplication.Companion`, and `AlarmService` is imported from its new package.

Other files have to move with this. `NetworkMonitor` needs a public `connectivityManager`, a real `ConnectivityManager.NetworkCallback` as `task`, and `MutableLiveData` with `postValue`. A `NetworkType` enum has to exist. `ViewModelSource` must implement `Function0`, because `ViewModelLazy` takes one.

Tests should pin down several things. Two back presses within 1500 ms finish the affinity, while a single press or a slower second one does not. Destroy unbinds only after a successful connection and always stops the service. The network callback is unregistered as the same instance that was registered. Message 10002 resets the binder when one is present and still ends the app.